In chat search, typing quickly can leave the screen showing results or a "no results" state for an earlier query, because an older background search that finishes late overwrites the newer one. The screen should always reflect only what is currently typed in the search box.

Each search runs on a background executor and then posts to the UI thread. It either shows the no-results state (when messages are empty or an exception is caught) or clears and refills the shared `results` list and refreshes the adapter. Nothing checks whether the query it searched for is still what the user has typed. Several searches can be in flight at once, and their order of completion isn't guaranteed. So a slow, stale search can replace fresher results, or wipe them out with an empty state.

I'm not adding cancellation or a generation counter. Inside each UI-thread callback I compare `etSearch.getTrimmedText()` with the captured `query` and drop the work if they differ. The check runs on the UI thread, so it reads the live field at the moment of applying. That covers all three paths: empty, success and failure. If the field is cleared mid-search, the late result is also ignored. Whatever handles the empty-field case probably still needs a look to confirm it resets the screen itself. A test should fire two queries, finish the first one last, and assert that the second query's results and highlight keyword remain.